The task list fragments still use `CommonParams` from the app's own `bean` package and call the list view's old load-more methods. `CommonParams` now lives in a shared common package, and the list view has renamed its reset and loading-complete calls. NewAlltaskFragment and its sibling fragments have to move to the current locations and names so the app keeps compiling and pull-to-refresh and paging keep working.

In NewAlltaskFragment, `CommonParams` is imported from `com.jalnovia.banbanapp.bean`. The pull-to-refresh handler does four things in order. It clears `isLoadingMore`, calls `reSetLoadMore()` on `alltask_list_rlv`, empties `list`, and sets `page` to 0 before `sendRequest()`. In `setData`, the load-more branch calls `onLoadComplete()`, then passes the result size and appends. The shared `CommonParams` and the list view's methods have probably been moved or renamed elsewhere, so these references need updating. I switch the import to `com.dalvevex.app.common.bean.CommonParams`. I replace `reSetLoadMore()` with `clearLoadFull()` and `onLoadComplete()` with `resetLoading()`.

I keep the order of the refresh steps and the split between the load-more and replace branches. Only the names change. I still need to confirm that the new methods have the same effect. `clearLoadFull` should clear a previous "no more data" footer, and `resetLoading` should end the loading-more state. Otherwise a refresh after reaching the last page could leave paging stuck. The same edit applies to the Acc/New All, Inhand, Processed and Pending fragments. A check should cover two cases. A refresh after the last page lets load-more fire again. A load-more response appends rows and clears the footer's loading state.